The salon list's ad-placement code still refers to native ads by an unclear type, c.d.b.d.a.v.k, instead of the ads SDK's own native-ad class. Other ad code is meant to use the readable SDK types, and the native-ads listener is probably expected to hand over that SDK type. This code should match, so it stays readable and its type checks keep treating loaded ads as ads when mixing them into the list.

Right now placeAds asks AdManager for three native ads and, in onNativeAdsLoaded, returns early if the list is empty. Otherwise it walks the items list: it skips entries that are already native ads, counts the other items, and after every interval-th one inserts the next ad, cycling through the ads. It inserts only when the following entry isn't already an ad or when it is at the end of the list. The interval is settings.listAdShowAfterCount when that is positive, and 6 otherwise. Every type reference here is c.d.b.d.a.v.k, which is hard to read. AdManager, ShowExpertsWorksActivity and the AdManager test are moving to the readable SDK names, and their native-ad lists become List<UnifiedNativeAd>.

The fix is to import UnifiedNativeAd and use it in the listener signature and in both instanceof checks, leaving the placement logic untouched. Changing only the signature is not enough. If the instanceof checks still test the old type, ads already in the list would be counted as content, and a second call could insert ads next to each other. The rest of NativeAdsListener's implementers probably need the same treatment and still need a look. A test should check that a repeated placeAds does not double up ads and that the spacing follows the interval, including the fallback of 6.